Our Robolectric tests cannot start the app the way a user does, from the launcher splash screen. Each test builds a screen directly, so nothing covers the startup path. That path decides between the first-run welcome screen and the dashboard, and it loads translations and home data. I want tests to be able to launch the app from the splash screen, with or without a completed first run, and check which screen follows. The in-memory data left by earlier tests must not leak into the next one.

The test helper file already has `settle`, a `waitFor` used for polling, and `startNext`, which starts the activity the app asked for last. A test can still only begin at a screen it builds by hand, and the step from `SplashScreen` onward is never exercised. I'll add a helper that starts the `Backend` stub and empties the `DataStorage` caches. It resets `reservation`, `translations`, `homeResponse`, the TV items, opening times, facility lists, news and animation program. Those are static and survive between tests in the same JVM, so without the reset a later test could pass on data an earlier one loaded. Next the helper writes the "initialized" preference and builds the splash activity. It waits until the splash has asked for another activity, then builds that activity from the recorded intent and returns it. Splash probably loads data asynchronously, which is why it waits rather than checking right away. Resolving the class by name from the intent keeps the helper from hard-coding Welcome versus Dashboard.

Tests need to set and read preferences before any screen exists, so I also want a `prefs()` that opens the same file as SharedPreferenceHelper by way of `R.string.app_pref_id`. The file name there is an assumption and needs a check. A test should pin down two things. First, an uninitialized start lands on WelcomeScreen, with Dutch translations, home news and a backend profile whose language is "nl". Second, a later start lands on Dashboard with facilities loaded.